The response call adapter cannot be used with Retrofit as it stands. It implements our own adapter interface and accepts our own call wrapper, so Retrofit cannot hand it a call directly, and it cannot complete a pending request from a Retrofit call. Its route-walking helper, which finds the point at a given distance along a line, is also still typed against the old geometry and coordinate classes. The rest of the code has moved to newer ones, so callers cannot pass or receive them. Both paths need to work against the types the app now uses, with the same results as today.

Today `ResponseCallAdapter` implements `ConfigProvider`, `UserAgentSource` and our own `ResponseAdapter`. Its `adapt` takes a `NetworkCall`, wraps it in a `PendingCall` and enqueues it before returning, so the callback and the caller share one future. Every member casts `delegate` to whatever type it needs. `getPointAtDistance` casts it to `ShapeGeometry` and then to `PolylineShape`. It reads `points.coordinates` and builds an interpolated `GeoCoordinate`. `findPointOnLine` requires a `LinealShape` and otherwise throws "Lineal geometry is required".

The need comes from both sides of this class. Requests go through Retrofit, and `PendingCall` now wraps a `retrofit2.Call<Any>` and cancels it when cancelled with interruption allowed. `PendingCallCallback` completes the future from a Retrofit `Response` and uses an `HttpException` when the response is unsuccessful. An adapter that still speaks `NetworkCall` cannot feed that future. On the geometry side, the line types the app builds are now `Geometry2`, `Lineal` and `LineStringGeometry`, whose point sequence exposes `items`, and coordinates are `DoubleHash`. A cast to the old classes would fail on the new delegates.

I will make the class implement `CallAdapter<Any, Any>` directly and change `adapt` to take `Call<Any>`. I could keep `ResponseAdapter` and put a small bridge from Retrofit's call to `NetworkCall` in front of it. That would leave two call abstractions to keep in sync, while `PendingCall` and its callback already speak Retrofit. Likewise, I could convert the new geometry into the old classes before walking it, but that copies every point for each lookup. Retyping the casts, `points.items` and the `DoubleHash` constructor keeps the algorithm exactly as it is. The class still keeps `getPriority` and its other roles.

The walk has edge cases I must not disturb. A negative distance counts back from the end. Only one part is walked, because the loop stops once `index` reaches 1. On the last point, only a distance exactly equal to the total length resolves there. Past the total length, the result falls through to the last coordinate with `componentIndex` 0 and fraction 1.0. `getPointAtDistance` then returns that coordinate without interpolating, because it interpolates only when a following coordinate exists. A fraction at or below 0 keeps the segment start, and one at or above 1 takes the end. Otherwise x, y and z are interpolated, even though the segment lengths are planar and ignore z. A non-lineal delegate must still raise the same `IllegalArgumentException`.

Other places follow from this. `CallAdapter` also asks for a response type, so I need to check that the class provides one that Retrofit accepts. I also need to see how the adapter is registered with the Retrofit builder, probably through a factory. Callers that referred to `ResponseAdapter` or `NetworkCall`, or that expect `getPointAtDistance` to return a `GeoCoordinate`, have to move to the new types. The retrofit imports come in with this.

A test should pin the documented example. For (0,0),(3,4),(3,10) at distance 8, the result is segment 1 with fraction 0.5, which is (3,7). It should also cover a distance of exactly the total length, a distance beyond it giving the last point, a negative distance, and a non-lineal geometry throwing. For the adapter, a fake `Call<Any>` should show that `adapt` enqueues it and returns the future. A successful response should complete that future with the body, an error response should complete it with `HttpException`, and cancelling with interruption should cancel the call.